When a user's watch history for a site is empty, the history page shows a blank list with no explanation. This happens when the history page opens with nothing in it, and also after a title's history is cleared and the user pulls to refresh. The page has an empty-state text, but nothing ever makes it appear. The page should show that text once loading has finished and there are no rows, and keep it hidden while rows are present. Without it, an empty history looks like a broken or still-loading screen.

Today the history page's paging adapter has a load-state listener built as LoadStateListener(28, this). It is a small standalone class whose only case, kind 28, sets the refresh layout's isRefreshing from whether the refresh load state is Loading. Nothing touches binding.emptyText. As a result, when the list ends up with zero rows, the page stays blank. The kind-and-target shape of that listener matches app.handlers.SwitchingLambda. The page already builds it with kind 28, and that case handles the history page's empty text once paging has ended with no rows. So rather than grow a second switch in app.paging, I make LoadStateListener a type alias for SwitchingLambda. The page's call site keeps working unchanged, and the behaviour lives in one place.

That drops the old spinner toggle from this listener. I need to check that the pull-to-refresh header still spins and settles through its own path. The existing test already asserts that refresh.isRefreshing is false and that the content view's top is back at 0 after the refresh, and I keep those assertions. The edge cases are the list having rows, which must keep the text hidden, and a refresh that empties a list that was previously populated, which must reveal the text only after paging finishes and not while it is still loading.

In HistoryFragmentTest, the job 5 flow already loads one row, deletes the title's downloads through the repository, pulls to refresh and checks that the adapter count is 0. I add two assertions, using androidx.core's isVisible. The first checks that emptyText is not visible while the "Ковбой Бибоп" row is shown. The second checks that it is visible after the refresh has emptied the page. I also update the test's doc comment and inline comment to say that the empty text shows at the end.